Two tests in SearchJobsTest repeat the same four-step sequence word for word, differing only in the product name. Each one taps a product's image in the search result list, waits until the detail screen shows that name, presses Back, and waits for the search product list to show rows again. The copies can drift apart, and they make it harder to see what each test is actually checking. I want this open-and-come-back step written once and reused by both tests. The behaviour being checked must stay the same: after returning, the list keeps the same rows as before.

Right now the Dairy category test ("Cheddar 1 kg") and the typed-query test ("Carrots") each carry the same sequence. It calls shownRow on R.id.rvCategories and clicks the imageViewCategory view of that row. It waits until textViewItemName in the activity reads the product name. It casts host.activity to FragmentActivity and calls onBackPressed on its onBackPressedDispatcher. Then it waits until dashboardScreen is a SearchProductListFragment and foundProducts is non-empty. The only thing that varies is the name, so this is plain duplication inside one test class.

I'll add a private extension on Host, named openAndLeave(name), and return the host through apply so it chains the way until(...).settle() does. Inside the apply block, shownRow, until, activity, dashboardScreen and foundProducts resolve against the Host receiver, so the body is the same calls without the "host." prefix. A free helper taking host as a parameter would also work. The file already reads as host.until, host.shownRow and so on, though, so an extension keeps the call sites consistent: host.openAndLeave("Carrots"). I'll put a short doc comment on it so the two waits are clear. The first wait confirms the detail screen is showing this product. The second waits for the list to show rows again, not just for the fragment to be present.

Nothing outside this class changes. I'm deliberately leaving the assertions at each call site, because what each test expects after returning is the real check and belongs in the test body. The helper keeps the original's waiting conditions exactly. In particular, it still waits only for foundProducts.isNotEmpty() and not for a specific list, so that the following assertEquals still catches a wrong or reloaded result set instead of hiding it behind a wait.